The shop card cell misbehaves in three ways. First, when a pending delayed render is cancelled, the cell still holds on to the cancelled runnable. Second, a non-numeric "shopCardRadius" parameter from the server crashes binding with a number parse error. Third, tag images that finish loading after the view has been rebound to another cell are appended to the wrong card. I want the cell to leave no stale delayed render after a cancel, to fall back to the default 8dp radius when the radius is malformed, and to ignore tag image results that belong to a previous cell.

Today the cancel branch calls renderHandler.removeCallbacks(delayShowRunnable) but leaves the field set. The doc comment on delayRender says the field is cleared only in postUnBindView. A leftover reference to a runnable that will never run makes the "at most once per bind" bookkeeping unreliable and can confuse a later check against that field. I null it out right after removing the callback and update the comment to name both places where it is cleared.

The radius is parsed with Float.parseFloat(shopCardRadius) in two spots, once for itemRadius and again when the info background's bottom radii are built. Any bad value such as "8dp" throws NumberFormatException out of bind. I wrap the first parse and fall back to getDimensionPixelOffset(R.dimen.values_dp_8), the same default used when the string is empty. Then the background code reuses itemRadius instead of parsing again. That branch only runs when shopCardRadius is non-empty, so itemRadius has already been set from it by then, and the bottom radii stay at 2 * radius. I could have added a second try/catch instead, but that would duplicate the parsing and risk the two values drifting apart.

In the tag image listener, onLoadingComplete runs asynchronously. If the view has since been bound to another cell, it still calls appendTags on the current view. I compare ShopCardCell.this.cell with the captured cell and return early when they differ. This probably assumes the cell field is reassigned on every bind, which is worth confirming.

Tests should check three things. A malformed radius binds without throwing and yields the 8dp default. Cancelling the delayed render leaves delayShowRunnable null. A tag image completing after a rebind does not add a tag.